Some comments on the FundedItemRulesLink entity's read and modify methods mislead. The read comment speaks of several read operations when it describes one. The modify comment implies modify is handled differently from insert without saying what that means for callers. They should state accurately what each operation does.

The comment on read talks about "the read operations" in the plural, but it sits on the single read overload that takes a key and forUpdate. That overload has no not-found indicator and hands a null one to read$da. I want it to describe only this method. The comment on modify is worse. It says the definition passes true where insert and read pass other flags, so its handling differs from theirs. A reader learns nothing useful from that and could conclude that modify and insert behave differently. The point a caller needs is that modify, like insert, runs with optimistic locking, so an update carrying a stale versionNo is refused. I'll check the insert and modify data access definitions before I write that.

Only comments change, and modify$da.execute(null, key, details) and the read call stay as they are. The neighbouring entity classes have the same kind of inaccurate comparison comments, so I'm correcting those too. A test for modify could confirm that a stale versionNo is rejected.